In SecondActivityTest, the helper that selects an options menu item by title passes silently when no item has that title. A renamed or missing menu entry can go unnoticed. A lookup with no matching title should fail the test, naming the missing title.

Right now the helper builds a RoboMenu, asserts that onCreateOptionsMenu returns true, and loops over every item. For any item whose title equals the argument, it asserts that onOptionsItemSelected returns true. If no title matches, the loop just ends and the helper returns normally. The test then goes on to check its later assertions against an activity that never received the selection. Depending on those assertions, a wrong or stale title may give a false pass or only a confusing failure later on.

My fix is to return from the helper as soon as a matching item has been selected, and to call fail after the loop with a message that includes the title. That needs a static import of Assert.fail. Returning early also means only the first matching item is selected, rather than every item with that title, which is fine. Existing tests that pass correct titles should behave as before. A test should pin down that an unknown title now makes the helper fail.